Text blocks must keep drawing at the right height once bounds can carry a drag offset. A dragged symbol needs to be drawn away from its edges, but TextBlock takes its vertical position from the offset accessor rather than the top edge.

TextBlock.draw works out its baseline from bounds.getOffsetX(). In centred mode it adds half the text size to it. Otherwise it averages it with getBottom(). So the code treats getOffsetX as the top edge. Bounds is getting real offsetX and offsetY fields so a dragged symbol can be drawn shifted from its place without moving its edges. These fields default to 0 and are cleared by resetOffsets. After that, getOffsetX means a horizontal draw offset, usually 0. The text would drift to the top of the canvas, and in the non-centred case it would sit halfway to the bottom edge. The fix is to read getTop() in both branches. The x calculation uses getLeft and getRight and stays as it is.

I don't add the new offsets to the text position. Only DragItem is meant to apply them. ColorRect, TextLine, SymbolLine and BitmapItem make the same getOffsetX-to-getTop swap. I should still look for other callers of getOffsetX that expect the top edge. A test should check that a TextBlock with known top and bottom draws at top plus textSize/2 when centred and at (top+bottom)/2 otherwise, with nonzero offsets having no effect.